The native view ad's two onCreate entry points take their arguments under names that do not describe what callers actually pass. The parameters and stored fields are called isVideo, posId, userKey, userID, extra, Width, Height and Timeout, and the Javadoc calls them "video", "width", "height" and "timeout". In practice they carry a test flag, token, GDT id, app key, position id, latitude, longitude and ad source. This misleads anyone integrating or maintaining the class. The names and documentation should match their real meaning, consistent with the reward video ad, while the argument order and request behaviour stay exactly as they are.

Right now QuadNativeViewAd has two public onCreate overloads. The longer one also takes adCount. Both accept a Boolean, four Strings, two floats and an int, then a QuadADSize and a listener. They store these in fields named isVideo, posId, appId, userId, extra, width, height and timeout. They then build an AdRequestHelper from isVideo, userAgent, userID, extra, Width, Height and Timeout, in that order. When Primer meets sdkType "4" and timeout is not 2, it repeats the request once. It calls the adCount overload with the stored fields and 2 in the int position.

The problem is naming only. The values in these positions are not a video flag, dimensions or a timeout. They are a test mode flag, a token, a GDT id, an app key, a position id, latitude, longitude and an ad source. The "timeout of 2" check is really a check on the ad source. The reward video ad is being renamed the same way, so the native view ad should use the same vocabulary: testMode, token, gdtId, appKey, posId, latitude, longitude, adSource.

I want a pure rename that keeps each position and type, not a reordering. Callers pass these arguments by position, so changing only names and Javadoc leaves every existing call site compiling and behaving as before. Concretely, the old second argument (named posId) becomes token. userKey becomes gdtId, userID becomes appKey, extra becomes posId, Width and Height become latitude and longitude, and Timeout becomes adSource. The AdRequestHelper call must still receive the fourth through eighth onCreate arguments in the same slots, now named appKey, posId, latitude, longitude and adSource. Reordering the parameters to look "nicer" would silently break callers, so I avoid it.

One trap is that the name posId moves. The field that used to be posId held the second argument, and that field becomes token. The new posId field holds what was extra. Any other place in this class that reads the posId, appId, userId, width, height, isVideo or timeout fields needs a look. Each must be switched to the field holding the same value, not just the same-sounding name, or the GDT or self-serve paths could end up with the wrong id. The repeat call in Primer has to pass the stored fields back in the same order (testMode, token, gdtId, appKey, posId, latitude, longitude), with 2 in the adSource position. The guard becomes adSource != 2 so the type 4 repeat still happens at most once. The code comments about the repeat should also say adSource rather than timeout.

Both overloads need identical treatment, including the Javadoc on the ten-argument one. The adCount overload keeps storing adCount as before. The parallel rename in the reward video ad should read the same way, so that both ad types describe the shared AdRequestHelper arguments consistently. Whether AdRequestHelper's own parameter names still say width, height or timeout is worth checking separately.

A test should pin down that behaviour is unchanged. Given fixed arguments, AdRequestHelper should get the same values in the same positions as before. On sdkType "4" with an adSource other than 2, onCreate should be re-entered exactly once with adSource 2, the same adCount and the original string and float values in their original slots. With adSource already 2, type 4 should fall through to the final else branch instead of repeating.